The product listing block no longer builds against the current listing adapter. The adapter's footer-listener constructor argument now has a different name, and products and the load-more flag are exposed differently. The block needs updating so the listing screen compiles and keeps working.

PLPListingBlock builds a PLPListingAdapter and passes the footer callback as the named argument onListingAdapterFooterListener. The adapter now calls that parameter pLPListingBlockFooterListener, so the named argument fails. In the load-more callback the block calls setProducts and setShowLoadMoreButton. The adapter now probably exposes products and showLoadMoreButton as mutable properties, so the natural fix is to assign them directly rather than add setter wrappers back to the adapter. The behaviour stays the same: the new products are stored, the flag follows hasMorePages, notifyItemChanged(products.size - 1) fires, and onLoadCallback(hasMorePages) runs.

The anonymous PLPListingBlockFooter.Listener, including the back-to-top scroll, stays as it is. Other callers of the adapter's old setter or argument names still need a look. A test should check that after load-more the adapter holds the new products and that showLoadMoreButton matches hasMorePages.